In FloatingViewService, the favourite-toggling method takes a parameter whose name hides a field of the same name. That forces a comment to warn readers and makes the method easy to misread. The parameter should get a distinct name that says it is the stored favourite flag, with no change in behaviour.

Right now toggleFavourite(int wordId, int mode) takes a parameter called mode, which shadows the mode field on the service. The doc comment has to say so outright. Inside the method, the parameter goes into model.setRank as the favourite's flag: 0 for an English lookup, 1 for a meaning lookup. A reader who misses the comment could think the field is being read, or could later add code that expects the field and quietly gets the parameter. Renaming the parameter to flag removes the shadowing, so the comment can drop its warning and just state what the value means. I'm not renaming the field, because other places in the service probably use it and that change would spread much further.

This fits the broader tidy-up under way, where fully qualified names are being replaced with imports elsewhere. Callers pass the value by position, so they need no change. Behaviour stays exactly the same: the same value still reaches setRank. Any test only has to confirm that a saved favourite keeps its rank of 0 or 1.